After the share-credentials step succeeds, the setup screen schedules follow-up work with a delay. If the user leaves the screen before that delay runs out, the work still fires on a fragment that has already stopped, which can crash or misbehave. Pending work should be cancelled when the screen stops.

Right now, inside the success callback, after `appliance.showSuccess()` I create a local `Handler`. The delayed runnables it posts later read `networkDeviceInfo` and `accountDao`, which come from `appliance.getAppliance()` and `loginManager.getUser()`. Because the handler exists only in that callback, nothing else can reach it. `onStop` stops `stepProcess`, but the posted callbacks stay queued and can run against a view that has gone away.

My plan is to make the handler a final field on the fragment, created once. The callback uses it the same way it does now, and `onStop` calls `removeCallbacksAndMessages(null)` before `stepProcess.stop()`. Cancelling from `onStop` keeps teardown in the same place as the existing cleanup. A new fragment instance gets a fresh handler, so nothing carries over. A test should check that stopping the fragment before the delay elapses means the posted runnable never executes.